The home screen code in MainActivity has small redundancies: the click handler in addIconInHome uses a copy of the app id instead of the id itself, and getResourceId asks for the application context twice and keeps a throwaway local. Tidy it up without changing behaviour.

In addIconInHome, appId goes into a final local, packageId, only so the anonymous View.OnClickListener can call launchApplication with it. Since Java 8, an anonymous class can capture an effectively final parameter directly. The project probably targets at least that level, since streams are used elsewhere. So the copy only adds a name. Before the listener uses appId, I still need to check that nothing in the method reassigns it, because that would stop it from compiling. getResourceId already stores getApplicationContext() in context, then calls getApplicationContext() again for the resources, and parks the result in resourceId only to return it.

I'll use context for both calls and return the getIdentifier result directly. It is the same object, so the lookup, including the 0 returned for an unknown name, does not change. AllAppsActivity has the same repeated lookup in getDrawable, asking for the application context three times, so it should get the same cleanup. A test should pin down that tapping a home icon still launches the right package, and that getResourceId still returns the same ids, and 0 for a missing drawable.